The app's actions still depend on the in-app BaseBean and on String[]-typed ActionBase parameters. That blocks the move to the shared login SDK bean and the new operator-log framework. Every action, including the reset-password fragment's, needs to compile against the shared types.

ResetPhonePwdFragment imports BaseBean from com.melvenia.android.base.bean. Its ResetPwdAction declares ActionBase<String[], BaseBean>. Across the project the bean is moving to com.melvenia.loginlib.loginsdk.bean. Related actions such as VipSubmitAction, RegisterAction and the OrderActivity tasks are switching their first type argument from String[] to Object. So this fragment has to follow, or it will be the one file whose generics and imports are out of line with the rest. Keeping a local BaseBean alongside the SDK one would mean two parallel result types, which is worse than a single import swap.

Widening the parameter to Object does not change how ResetPwdAction reads its input. If its body casts to String[], as OrderActivity's tasks visibly do, a caller passing anything else would still fail at runtime. The host-activity cast in onResetSuccess also stays as it is, so the host must still be a ResetPwdActivity. A test should check that a reset with valid String[] params still reaches onResetSuccess and that the result parses as the SDK BaseBean.